The global settings accessors used by the video-play settings screens are single-letter methods such as a, e, f, g, h, k, p, q, r and s, with overloads like a(int) and a(boolean) that do unrelated things. Reading or reviewing the settings code means constantly looking up which letter maps to which preference, and it is easy to call the wrong one. Every accessor should have a descriptive name that says which setting it reads or writes, and all callers should use those names. Stored values and defaults should not change.

Right now the video-play settings adapter fills in its item list in getEachItemInfo by calling the global data object through opaque names. k() gives the skip-title/trailer switch, q() the remote volume model, e() the definition, f() the video scale, g(), h() and r() the live, cloud and VOD player types, p() the live channel switch mode, and s() the local city/channel title. The switch listener writes through a(boolean), which stores KEY_PLAY_REMOTE_VOL_MODEL. Because a is overloaded with a(int) for definition, and b, c, f and g also exist in both int and boolean or getter and setter forms, the code tells a reader nothing. The one-line comments in Common are the only guide.

I'll rename each accessor in Common after its preference. Definition, video scale, the three player types, live channel switch and auto-start type get set/get pairs. Remote volume model, keypad tone and power-on start get set/get pairs. Skip-title-end and message notice get getters. The city title getter is renamed as well. I'm not adding wrapper methods or keeping the old names as deprecated aliases. Aliases would leave two names for every preference and invite the same confusion. A straight rename lets the compiler find every caller. The bodies keep their keys and defaults exactly, so definition still defaults to -1 and skip-title-end to true.

The callers have to move with it. These are this adapter, SettingVideoPlayCommonView's focus lookup and VideoPlayCommonAdapter's read/write branches. Probably others elsewhere call the short names too, and they must be updated or the build breaks. Within this adapter, getEachItemInfo reads through the new getters. Both listener cases now call setRemoteVolModel, because that is what a(boolean) stored. This makes one thing visible that the letters hid: the SWITCH_SKIPTITLEEND case writes the remote-volume preference, and there is no setter for skip-title-end among the accessors. That needs its own look rather than being folded into a rename. The empty-versus-null handling of the local channel is untouched.

Since this is a rename, a test should pin behaviour, not names. For each preference, writing through the new setter and reading through the new getter should round-trip. Unset preferences should return the same defaults as before: -1 for definition, 0 for the int settings, true for skip-title-end, keypad tone and notice, and false for remote volume model and power-on start. The settings list should show the same detail titles for a given stored state.